The client code that sends geocode requests and fetches dictionary search orders throws its exceptions with bare numeric codes such as 2400, 2401 through 2405, and 2308. Nothing at the throw site says what a number means. That makes the code hard to read and review, and it is easy to pick the wrong value or let it drift from the code list used elsewhere. I want every one of these throw sites to refer to the project's shared, named error codes, with the values callers receive unchanged, so that each failure's meaning is clear where it is raised.

Right now this client class raises a handful of exceptions with magic numbers. A malformed URL in the geocode entry point throws a MapMarkerClientException with 2400. In sendGeocodeRequest, a null connection from openConnection throws 2404, a null input stream throws 2401, and a non-OK HTTP status throws a MapMarkerFatalException with the response message, 2308, and "Core". JDOMException, MIXMLTransformException and IOException map to 2402, 2403 and 2404, and a null URL gives 2405. The dictionary search order method repeats the same pattern: 2401 for a missing stream, 2308 for a non-OK status, and 2402, 2403 and 2404 for the three exception types.

The problem is not behaviour but legibility and consistency. The same numbers appear at several sites, and a reader has to know from memory that 2404 means an I/O failure or that 2308 is a general unexpected error. The project already has a central constants holder, MMExceptionCodes in com.zalberio.mapmarker, and it carries names that fit: ERROR_CLIENT_BAD_URL, ERROR_CLIENT_HTTP_ERROR, ERROR_CLIENT_JDOM, ERROR_CLIENT_XML_TRANSFORM, ERROR_CLIENT_IO, ERROR_CLIENT_MISSING_URL and ERROR_UNEXPECTED_ERROR. I'll import that class and replace every literal with the matching constant.

I could add private static finals to this class instead, but that would copy the code table into a second place and let it diverge. Referring to the shared holder keeps one definition. I also won't restructure the duplicated handling between the two request methods. That would be a separate refactor and would widen the change beyond naming.

The main thing to get right is the mapping. Each constant must hold exactly the value the literal had, or callers that switch on codes will break silently. I still need to check MMExceptionCodes: ERROR_CLIENT_BAD_URL should be 2400, HTTP_ERROR 2401, JDOM 2402, XML_TRANSFORM 2403, IO 2404, MISSING_URL 2405, and ERROR_UNEXPECTED_ERROR 2308. I also need the constant types to match the constructors' int parameters. In sendGeocodeRequest, two separate sites use 2404: the null connection and the caught IOException. Both should map to ERROR_CLIENT_IO, which keeps the current behaviour where a connection that cannot be opened is reported as an I/O failure. The fatal exception keeps its message and "Core" argument unchanged. Only the code argument becomes symbolic.

Nothing outside this file should need to change, provided MMExceptionCodes already defines these names. If any of them were missing, the constants class would need them added with the same values. I should also grep the rest of this class for any leftover numeric codes, though the places I know about are the URL construction, the two request methods and their catch blocks.

For testing, the point to pin down is that the codes callers see do not change. A test that feeds a malformed URL should still see code 2400. A mocked connection returning a non-200 status should yield a MapMarkerFatalException with 2308 and the server's message. A stream that fails to parse should yield 2402, and an IOException during the exchange should yield 2404. A small assertion that the relevant MMExceptionCodes constants equal those literal values would also guard against someone renumbering the table later.